Several Robolectric tests for the driver app (the avatar change in ModInfoActivityTest, licence and ID card uploads in the driver and vehicle tests) each spell out by hand how to choose 相册 in the photo dialog and feed the image picker a result. The copies have drifted apart. Some write a real PNG and some write text bytes, some use ImagePicker constants and some use raw literals, and they click the list in different ways. I want one shared way to do this step, so every test drives the album pick the same way and future changes happen in one place.

Right now changesTheAvatar in ModInfoActivityTest builds a 20×20 PNG in the activity's cache dir as "head.png". After clicking imgHead it finds R.id.dialog_list in the latest ShadowDialog, performs an item click at position 1, and takes the next started-for-result intent. It then wraps the file path in an ImageItem and delivers ImagePicker.RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS. The driver and vehicle tests repeat the same dance. One uses a 40×30 bitmap. Others write plain text into a .jpg, call populateItems on the ListView shadow, and hardcode 1004 and "extra_result_items". The real need is one helper that all of them share.

AppTestSupport already hosts click and waitFor, so I'm adding pickFromAlbum(Activity) there. It does the dialog selection and the result delivery in one call. It makes a temp file through File.createTempFile rather than writing into a particular activity's cache dir, so it doesn't depend on which context a test has at hand. It always writes a real PNG, since an activity that decodes or compresses the image would choke on text bytes posing as a jpg. It uses the ImagePicker constants instead of literals.

One edge to check is that clicking the ListView directly, with no populateItems, still fires the listener in the tests that used the shadow path. The avatar test already did it this way, so it probably works, but I'll confirm in each test. In ModInfoActivityTest, the Bitmap, Intent, ListView, ImagePicker, ImageItem, File, FileOutputStream and ArrayList imports become unused and should go. The test still has to pin down what it did before. The "成功" toast must show, and the request must reach the backend.